In the contacts list, a row sometimes shows a phone number that belongs to another contact when that contact has no number of its own. Also, after more contacts are loaded, the filter or search only finds the latest batch. Rows should show only their own number, and search should cover every loaded contact.

In getView the adapter reuses a holder. It sets phoneNumber only when getContactNumber() is non-null, or, failing that, from getPhoneNumbers() when that is non-null. When neither branch writes a value, the recycled TextView keeps whatever text the previous contact bound to that view. I'll clear the field to an empty string before the conditional, so every path starts from a blank number. That seems simpler than adding an else branch to each condition, and it also covers the case where the number list exists but gives no usable entry, depending on what the rest of that branch does.

In addContact, mContacts is appended to, but mContactTemp is replaced with a copy of only the incoming list. The backing copy used for filtering therefore drifts away from the full data after a second call. Appending with addAll keeps the two in step. mContactTemp has to be initialised before this runs, and I still need to check that. A test should bind a contact with a number and then one without to the same view and expect empty text. It should also call addContact twice and check that filtering can find items from both batches.